The video event dispatch in TaskRunnable2 still goes through an outdated set of types. It reads the listener as a VideoEventListener, casts it to PlayerComponentListener, pulls an analytics collector typed as SourceWrapper, and takes the SDK level from MathUtils.value. The rest of the package has moved to the real analytics types: event times are now EventTime, as in TaskRunner3's constructor. This path should use the same types and the ExoPlayer SDK level so that events 1021 and 1018 keep reaching the analytics collector with consistent event times.

Today both branches of run() take host.listener as a VideoEventListener. They cast it to PlayerComponentListener, reach player.analyticsCollector, and cast that to SourceWrapper. They ask it for readingEventTime(), which yields a ConsumerOwner. They then build an EventInvoker and call sendEvent with code 1021 or 1018. The value read from MathUtils.value is never used. The problem is that these intermediate types no longer match what the rest of the package expects. TaskRunner3 now takes an EventTime where it took a ConsumerOwner, so anything created from readingEventTime() has to be an EventTime.

I retype the chain. The listener field becomes a ListenerHolder, which needs no cast, and the collector is reached through its owner field. I cast the collector to AnalyticsCollector and type the reading event time as EventTime. For the SDK level I use Util.SDK_INT from com.google.android.exoplayer2.util, which needs the import. I keep the unused local rather than drop it so the two branches stay identical in shape. I leave the event codes, argument order and EventInvoker construction alone: the 1021 branch passes (consumer, timeMs, sessionId) and the 1018 branch passes (consumer, sessionId, timeMs).

Other files have to agree. VideoEventDispatcher.listener must be declared as ListenerHolder, and ListenerHolder needs an owner whose analyticsCollector field holds an AnalyticsCollector. EventInvoker probably needs to accept EventTime; I should check that. A test should run both branches against a stub collector and confirm that sendEvent receives the same EventTime object with 1021 or 1018, and with sessionId and timeMs unchanged.